Tidy two small spots in MeFragment where a value is stored in a local variable that is used only once, right away: the clicked view's id in onClick, and the logout result's user info. The aim is to read more cleanly with no change in behaviour.

In onClick I copy view.id into a local val id and then switch on it with when(id). The variable is not used anywhere else, so the indirection adds nothing. I can write when(view.id) and keep every branch as it is. Similarly, inside the logoutResult observer, when resultCode is 0, I store it.second in userInfo and then immediately call userInfo?.let. Calling it.second?.let directly gives the same null check and the same receiver.

One thing to watch is shadowing. Inside the new let, the implicit it now refers to the user info rather than the pair. That was already true with the old userInfo?.let, so the block's meaning stays the same. I still need to check that nothing in that block referred to userInfo by name. Since behaviour does not change, no new test is needed. The check is that it compiles and that the login-type logging still fires after logout.